Several Robolectric tests start the notes list the same way. Each resolves the launcher intent, builds and sets up QuickNoteList, then idles. The copies have drifted: one hardcodes the package name, others read it from the app. I want every test to launch the list one consistent way, so the sequence isn't re-copied and can't diverge further.

In this test, settingsSwitchTheListAndNewNoteNotifications asks the package manager for the launch intent of app's package. It builds a QuickNoteList ActivityController with that intent, calls setup(), then idle(). Only after that does it check that no notifications exist. ReminderTest and QuickNoteListTest repeat the same three steps, and QuickNoteListTest hardcodes "com.mitaria.easypad" through RuntimeEnvironment. The duplication is the problem, and if the package changes, the hardcoded copy quietly breaks.

I'll pull the sequence into a launchList() helper that returns the ActivityController. This test needs the controller, while the others call get() on it. The helper probably belongs in AppTest. QuickNoteListTest extends NoteFlowTest, so I need to check that NoteFlowTest inherits from AppTest, or the helper won't be visible there. The helper must keep the idle() after setup(). The assertion that notifications are empty relies on pending work having run, so dropping the idle would change what the test observes. Once the inline code is gone, the Intent import here may be unused and should be checked. The existing assertions stay as they are.